Several Robolectric fragment tests each carry their own private copy of the same polling loop. Each copy sleeps, idles the main looper, and repeats until a condition holds or a deadline passes. The copies have drifted apart: some wait 15 seconds and others 10. When a copy times out it returns silently, and the test then fails on whatever assertion comes next. I want one shared way for these tests to wait on a condition while the main looper is driven, so the tests behave the same and stay short.

Today ExclusionFragmentTest defines a private waitFor that sets a 15_000 ms deadline. It loops while the condition is false and the deadline has not passed, sleeping 20 ms and then idling the main looper through shadowOf(Looper.getMainLooper()). DalvaNixFragmentTest and ObnetiaMapFragmentTest have the same body with 15_000. NotificationScreensTest, SettingsUsageStatisticsFragmentTest and ChangePasswordFragmentTest use 10_000. The loop never reports a timeout. A stuck condition therefore surfaces later as an unrelated-looking assertion failure, or as a null binding.

I'll move this loop into a single helper, idleUntil, in a testutil package, and have every call site import it. One shared helper fixes the drift in timeouts in one place. It also gives a single spot where a timeout can fail with a clear message, instead of each file reinventing that. I'm not turning the helper into a base class or a JUnit rule. These tests already extend nothing in common, and a top-level function is the least intrusive replacement for a private method. The call sites only need a rename from waitFor to idleUntil. Their lambdas stay as they are.

Imports need care file by file. In ExclusionFragmentTest, Looper and shadowOf are still used directly for the idle call right after setup, so those imports stay. ChangePasswordFragmentTest used them only inside the loop, so both go. NotificationScreensTest drops Looper but keeps shadowOf for the NotificationManager shadow. Other test files probably carry copies too and still need a look. The existing tests are the check. Each must still reach its condition, such as the ExclusionDialog appearing after the footer button is clicked.